After a slow chess challenge is sent to a friend from the time-control sheet, the handler just clears the dialog, so the user gets no confirmation that the challenge went out. The user should see a "challenge sent" popup, and only when the request really succeeds. On failure the error should still be logged and turned into state, and cancellation should still stop the intent.

Today sendSlowChessChallenge submits a SlowChessChallengeRequestItem for the friend. If the call returns without throwing, it reduces the state to dialogState = DialogState.None. The rest of the sheet now works through popupMetadata: the opened and reconnect handlers read or reset it, and the connection handler sets it to OtherClientEntered. Setting popupMetadata to PopupMetadata.ChallengeSent after the call therefore fits the existing popup path. It also shows a confirmation, where clearing a dialog field showed nothing. The success reduce stays after the network call inside the try, so the popup appears only when the request did not throw.

In the catch block I switch to the extension form e.rethrowIfCancellation(), which is probably the form the utility offers. It has to run first, before logging and throwableToState, so cancellation is not turned into an error state. I am also making the function internal to match the view model and the sibling handlers, since it takes the internal TimeControlViewModel. A test should check three things. A successful send leaves popupMetadata as ChallengeSent. A failing service logs the error and reduces through throwableToState. A cancelled request propagates the cancellation and leaves the state unchanged.